The gauge definition and decoder libraries take a string argument named as if it picked a PID variant, but all it does is choose the pressure unit: "1", "2" or "3" for kPa, Bar or Psi, and anything else yields "-1". The misleading name, repeated in the doc comments, makes callers think they are choosing a PID variant and makes the scale and unit code harder to follow. The parameter should be named and documented for what it is, consistently across every library that takes it, without changing behaviour or breaking existing callers.

In this definition library, `_scalevalue` reads column 4 (minimum) or 5 (maximum) of a PID's table row. It converts the value by the row's unit: Fahrenheit for °C, Miles or Mph for Km or Km/h, and, for the pressure case, a switch on the string `_variantpid` against "1", "2" and "3". `getPidUnit` runs the same switch in its pressure branch and returns "kPa" for "1", and probably Bar and Psi for the other two. Any other value leads to "-1". `_analoggetpidscalemin` and `_analoggetpidscalemax` just pass the argument through. Nowhere is the argument used to pick a PID or a variant of one. It only picks a pressure unit.

So the problem is the name. "variantpid" tells a reader, and anyone calling these methods, that the string selects a variant of the PID. The doc comments make it worse with phrasing like "any other variant". Someone tracing why a pressure gauge returns "-1" has to read the switch to learn that the value is a unit code. I want the name and the comments to say that directly.

I am renaming the parameter to `_pressureunit` and leaving its type and position alone. I considered making it an int or a small set of named constants, since the code already compares it to fixed strings. But that would change every signature and every caller in the project. It would also break the parallel with the decoder's `_getpidunit`, which these definitions are meant to match. A rename of a positional Java parameter changes no call site, so the behaviour cannot move. I also keep the "1"/"2"/"3" mapping and the "-1" fallback exactly as they are.

The edge cases stay as they are. In `_scalevalue` in this file, a negative row or an empty cell in the chosen column still returns "-1" before any conversion runs. A pressure value outside "1" to "3" still falls through to "-1" in both methods. Non-pressure rows ignore the argument, as before. I do not want to alter any of these while I am in here.

The same name runs through the other libraries, and they need the same rename for consistency:
- The Ford definition library's `_scalevalue` and its min/max wrappers, plus its class comment, which mentions "the pressure variant".
- The decoder library's `_analoggetpidscalemax` and its doc comment.
- The decoder's `_getpidunit`.
- A module-keyed definition library whose min/max methods accept the argument but do not pass it on to `_scalevalue`.

The inline remark in the decoder's scale-max body that still talks about "Variants 1, 2 and 3" probably deserves a look too. Other callers and libraries beyond these need checking for any remaining `_variantpid`.

A test should pin down that nothing observable changes:
- For a pressure-unit PID, min and max under "1", "2" and "3" match the values produced before the rename, and an unrecognised string gives "-1".
- `getPidUnit` returns "kPa" for "1", and the matching labels for "2" and "3".
- An unknown PID still gives "-1" from both methods.